The UI tests for settings and chat screens press buttons by calling performClick on the view directly. That path works even when the view is hidden, has zero size, or is covered by something else, so a broken screen can still pass. The tests should touch controls the way a user does, only where they are actually visible.

In ChatCopyFavouriteTest, the folder-creation step finds fab_favorite_group in the shown FavoriteGroupFragment and calls performClick on it. That fires the listener without checking that the floating button is laid out, visible or on top. The same pattern runs through the other settings tests, including the privacy rows and the selector's menu item. The project already has a tap helper in ServerTest, and the favourite-folder row test uses it, so I'm switching this call to tap too. I'm not writing a new touch routine here.

I'm leaving the MaterialDialog's positive button on performClick for now. That button sits in a Robolectric shadow dialog, and how tap behaves there still needs a look. With this change, the test should prove the button is on screen and actually receives a touch, and it should still lead to the name dialog that creates the "Saved" folder. If the button were hidden, the test should now fail.